The app-wide static helper class is still referenced as AppUtil in the promotion list screen, while other screens are being moved to the consolidated JunoUtil helper. The promotion list should use the same shared helper so the code compiles consistently and there is one utility class to maintain.

PromotionListFragment imports com.renlato.android.junowallet.Util.AppUtil and calls AppUtil.createLoadingDialog(getSherlockActivity()) to set imageLoader before the scroll listener and onPause use it. The helpers are being consolidated into JunoUtil in the same Util package, and FriendListFragment, TicketListActivity and other screens are switching their calls at the same time. If this fragment keeps the old reference, the project is left with two names for the same helper, and it would fail to compile if AppUtil goes away. That still needs checking across the project.

I am only swapping the import and the one call site. The argument, getSherlockActivity(), stays the same. The comment about ordering still holds, so the assignment stays where it is. I will check that JunoUtil.createLoadingDialog takes the same parameter type and returns an ImageLoader. A build, plus opening the promotion list and scrolling it, should confirm the images still load.